When several threads call getVideoPreviewRenderer on StreamingKitImpl, the lazy creation of the preview renderer is not reliably thread-safe. A thread can see a non-null renderer that is not fully built yet, or it can re-read the field after the lock is released. The accessor should hand every caller the same fully constructed renderer, with no extra locking after the first call.

Today getVideoPreviewRenderer uses double-checked locking on mVideoPreviewRenderer with mRenderLock. The field is a plain, non-volatile reference. Under the Java memory model, a thread that skips the lock on the outer null check can see the reference before the VideoPreviewRendererImpl constructor's writes, such as mNativeHandle, are visible to it. The method also reads the field again after the synchronized block, both in the log line and in the return. Per the field's comment, mRenderLock also guards release of the renderer. If release code clears the field in between, which I still need to check, a caller could get null or a different object than the one it checked.

The fix is to make the field volatile, which gives the needed happens-before edge for the unlocked read. I also copy the field into a local once, re-read it inside the lock, publish only the fully constructed instance, and then log and return that same local. I prefer this to synchronizing the whole method, because that would lock on every call, and the comment says the outer check exists to skip the lock after the first call. I still need to check how the release path treats the field. A test should call the getter from many threads at once and assert that they all get the same instance with a valid handle.